Several small defects in the Message class need fixing. Saving a message swallows every exception, so callers never learn that a save failed, even though save() declares SQLException. getCleanMessageText() throws a NullPointerException when the message has no text. Looking up a recipient by distributor ID reads the recipients field directly and can miss recipients that are not yet loaded. Failures should surface and null text should be handled gracefully.

Today save() opens a transaction through context.startTransaction(), and any exception inside it is caught, logged through Debug, and dropped. Its own javadoc admits callers cannot tell the save failed. I keep the logging and then rethrow. An SQLException passes through unchanged, and anything else is wrapped in a new SQLException so the declared signature does not change. I prefer this to widening the throws clause, because existing callers already handle SQLException. Callers that relied on the silent behaviour will now see exceptions, and those call sites still need a look. A test should force a failure during save and assert that an SQLException reaches the caller.

getCleanMessageText() calls indexOf on getMessageText() with no null check, so I return null early and update the comment. The n > 0 rule for a footer at position 0 stays as it is. In the recipient lookup by distributor ID, the loop reads alRecipients directly. I switch it to getRecipients(), which is probably lazy-loaded, so unloaded recipients are found too. That is worth confirming and testing on a fresh Message.